The ffmpeg compression service has fallen behind the rest of the app. It still imports the old support-library NotificationCompat, the old capitalised Database package with VideoTaskDatabase, and Home.MainActivity. All of these have moved elsewhere, so the service no longer fits the reorganised project. On Android O and later its progress and completion notifications also never appear, because they are not posted to any notification channel. The service should build against the current AndroidX, database and activity layout. Its notifications should show on every supported Android version, and tapping one should open the current home screen.

Right now the service creates a `NotificationCompat.Builder` from the support library using only a context. It gets its data through `VideoTaskDatabase.getInstance`, and its background threads go through `taskDao()`: `update(model)` saves progress, and `getTasksByStatus(1)` loads the waiting queue. The completion and progress notifications both build an intent to `MainActivity`, with a `navigatePosition` extra and `FLAG_ACTIVITY_CLEAR_TOP`. The activity and database classes have been renamed or moved, so these references no longer point anywhere. Separately, the builder has no channel, and from Android O onward a notification without a channel is simply dropped. That means even a working build shows the user nothing while a long compression runs.

The import fixes are mechanical. `android.support.v4.app.NotificationCompat` becomes `androidx.core.app.NotificationCompat`. The database import moves to the lowercase `dalbezo.videocompressor.database` package, with `TaskDatabase` and its `events.TaskEvent`. The activity becomes `view.ui.activity.HomeActivity`. I also want the service to call the database's own methods, `updateTask(model)` and `getActiveTasks(1)`, rather than reaching through to a DAO. That keeps the service free of whatever DAO naming the database ends up with. I still need to check that `TaskDatabase` really offers `getInstance`, `updateTask` and `getActiveTasks` with these signatures, and that `getActiveTasks` treats its argument as the status to filter on. The status-1 meaning of "waiting" has to carry over unchanged. The `new Thread` wrappers and the one-second delayed check that reads `taskModels` stay as they are. So does the racy handoff between them; I am not reworking that here.

For the channel, I could make each notify call check the SDK version and pick a builder. It is simpler to register the channel once in `initManagers`, behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and pass the channel id to the two-argument builder constructor. Below O the id is ignored, so one builder serves every version. `createNotificationChannel` with an existing id is harmless. `onStartCommand` runs `initManagers` on every start, so calling it repeatedly is fine. I pick `IMPORTANCE_LOW` because the progress text changes constantly, and a louder level would make sound on each update. The channel name comes from `R.string.app_name`.

The channel id is the odd-looking "defualt". The background processing service probably registers the same id, and both services should share one channel rather than show the user two entries in system settings. So I match that spelling exactly instead of correcting it here. I still need to confirm the other service really uses that string. If it does not, the two registrations create two channels. The order inside `onStartCommand` matters too. The builder is created with the id before `initManagers` registers the channel, which is fine because the id only has to exist when `notify` or `startForeground` is called. `processQueue(true)` still runs last, after the builder, database and managers exist.

The pending intents keep their extras. A finished video opens page 0 and other media open page 1, with `navigatePosition` 2 for the finished-items screen. The in-progress notification uses `navigatePosition` 1. `HomeActivity` needs to read these the same way `MainActivity` did, and that needs a look. The notification id is still `model.id`, so progress updates replace each other and stay matched to the foreground id.

A test should run the service on an O-or-later configuration, queue one status-1 task and start the service. It should then assert three things: the notification manager holds a channel with this id at low importance, a notification for the task id is posted on that channel, and its content intent targets `HomeActivity` with the expected `navigatePosition`. A second check should confirm that a progress update saves through `updateTask`, so the stored task's progress and status change.